The chart utility helpers live in a class named ChartUtils, but the codebase is consolidating them under the name Utils. AxisRenderer3 still calls the old ChartUtils helpers for dp-to-pixel conversion and text measurement. It should use Utils so it stays consistent and keeps compiling after the rename.

AxisRenderer3 calls two static helpers from ChartUtils. In the zoom-bounds setup it uses convertDpToPixel(10f) to size the fill paint's text. When drawing labels it uses getTextHeight(fillPaint, "") divided by 2.5f to get halfTextHeight, which feeds the label's vertical offset. Other callers are moving to Utils, including AbstractLineDataSet for lineWidth and the apps-analyze activity for selectionShift and marginStart. This renderer would be left on a name that is going away.

I only repoint the two calls to Utils and keep the arguments, so the 10f text size and the 2.5f divisor are unchanged. I'll check that Utils exposes both methods with the same signatures and the same density behaviour, and whether this file needs a new import. Once the rename is complete, a build that compiles is the main check. A rendering test could confirm that label offsets match the old ones.